Several helper methods have parameter and local variable names that are opaque, such as `pth`, `th`, `str`, `substring` and `lastIndexOf`, and `deleteFiles` in FolderActivity has a leftover line that does nothing. We want readable names and no dead code, with behaviour left exactly as it is.

Right now `deleteFiles` takes `pth` and `thumb`, builds `File` objects called `f` and `th`, and deletes each one if it exists. Only the thumbnail also goes through `removeMediaEntry`. It also calls `context.getResources().getString(R.string.app_name)` and throws the result away. That call has no visible effect, so I'm dropping it. The same naming problem shows up in the downloader helpers: `isUrlReachable`, `openStream` and `getFileNameFromUrl` all take `str`, and the last one names its locals after the methods that produce them.

This is a rename only. I'm deliberately not fixing the ignored `File.delete` results, the asymmetric MediaStore cleanup, or the thread-policy and redirect side effects. Those are documented behaviour and belong in separate changes. Callers pass arguments by position, so they shouldn't need edits, but I'll rebuild to confirm. A test should check that `getFileNameFromUrl` still returns "name.tar" for "a/b/name.tar.gz", and that `deleteFiles` still removes both files when they exist and tolerates paths that are missing.